The popup classes in the ui package, such as TitleContentPopupView, write XPopup types out by full package name every time. Examples are com.lxj.xpopup.interfaces.OnCancelListener and com.lxj.xpopup.XPopup, in fields, method signatures and colour calls. This is noisy and inconsistent, because OnConfirmListener and CenterPopupView are imported normally. These references should read as plain class names, with behaviour and public API unchanged.

TitleContentPopupView already imports OnConfirmListener and CenterPopupView. Yet the cancelListener field, the second parameter of setListeners, and both setTextColor calls in applyButtonColor still spell out com.lxj.xpopup.interfaces.OnCancelListener and com.lxj.xpopup.XPopup.getPrimaryColor(). Nothing breaks. The only reason for the full names seems to be that nobody added the imports. The fix is to import XPopup and OnCancelListener and shorten those uses.

I place the new imports next to the existing xpopup ones rather than reorganising the whole import block, so the change stays small. I also check that no other OnCancelListener is in scope in this file. Android's DialogInterface has a nested OnCancelListener, but a nested type is only reached by a simple name if it is imported or inherited, so the new import should not clash. Still, I want a compile to confirm it.

The same cleanup applies to TitleContentButtomView, TitleEditMoneyPopupView, ShareholderPopupView, ListPopupView and OrderSureActivity, which handles ImmersionBar, JsonArray and XPopup.Builder the same way. The setListeners signature keeps the same type, so callers need no edits. A successful build plus a quick check that the buttons still show the primary colour is enough.